Select-mode tick icons show the wrong state when list cells are reused. On a sheet's book grid, once a ticked book is deleted and editing starts again, the cell now holding another book (e.g. 百年孤独) still shows a tick. In the add-books picker, ticking rows in one search and then running another search leaves the new results looking ticked even though they are not. The tick shown should always match whether that book is actually selected, so users don't add or delete books they never chose. Tests should pin both cases.

In both the shelf book adapter and the search result adapter, the selected state already lives on the item's finished flag, so it survives rebinding. Judging by the reports, though, convert does not reset the select icon's image. It probably only changes the image in the click handler. A recycled view therefore keeps whatever drawable its previous item left behind. A cell that showed a ticked, now-deleted book keeps the checked drawable for the book that slides into its place. Picker rows reused across searches behave the same way.

The fix I want is to set the icon on every bind from item.isFinished(): book_package_checked_enabled when it is true and book_package_checked_disabled otherwise, placed just before the click listener is attached. Clearing views from the activity after a delete or a new search would be fragile, and it would miss rebinding caused by scrolling. Binding from the model makes the item the only source of truth. I still need to check that the click handlers flip the flag and then either update the icon themselves or notify the adapter, so the two stay consistent. I also need to check that a fresh search builds items with the flag unset.

For the grid, the select view is hidden outside edit mode, but setting its image regardless does no harm. It also means the icon is already correct when editing starts again.

The tests live in the shelf/sheet test class. I add a helper, ticked, that reads the ImageView's drawable through Robolectric's shadow and compares its created-from resource id against the checked mipmap. In the delete scenario, I press edit again after the deletion and assert that 百年孤独's item_select is not ticked. In the picker scenario, I search 东野圭吾, tick 白夜行 and 解忧杂货店, then search 活着 and assert that its select_recomend is unticked before the existing flow ticks and adds it. That way the later add still exercises a real, deliberate selection.